When the app comes back to the foreground with the lock requested and a password set, there is no lock screen, so nothing asks for the password before the app's pages show. The app needs a lock screen in place of all its pages. It should show a title and a password field. A wrong password should show an error, and the right one should open the app again. When biometrics are enabled, the screen should also offer a biometric option. It should also let the user close the app. Without this, the app lock password protects nothing in practice.

This file collects the app's merged top-level helpers: the round ActivityDot, boolean states, and thin wrappers over kotlin.io's stream copy and close. The main screen content will check AppLock.lockRequested together with the password store's password-set flow, and when both hold it must draw something in place of the settings and pager pages. That something does not exist yet. I am placing it here as PasswordContent, next to the other shared helpers. The main screen then only has to pass in a PasswordStore, the biometric setting, and callbacks for unlock, biometric and close.

The composable keeps two pieces of state: the typed password and a "wrong" flag. I create both through a small remember helper that compares the remembered value with the ComposerHelpers.a sentinel before it creates a mutable state. Remembered slots are positional, so the two calls must keep a fixed order. The layout shows, in order:
- the lock title;
- a text field bound to the password state, labelled with the password string;
- the wrong-password message, only while the flag is set;
- an Unlock button;
- a biometrics button, only when biometricEnabled is true;
- a Close app button.

The three buttons share one lockButton helper, so that each is just a label and a click action. The lock screen does no checking of its own. It asks the store's verifyPassword, which also has to be added to PasswordStore. On a match I clear the field and call onUnlocked; otherwise the error shows. Either way the wrong flag is set from the result, so a later correct entry hides the error. Clearing the field means a later lock does not come back with the old text filled in. What unlocking means (resetting lockRequested) and how biometrics run stay with the caller, which keeps this screen easy to drive from a test.

Other things that need adding: the string resources lock_title, lock_password, lock_wrong_password, lock_unlock, lock_use_biometrics and lock_close, plus the R import here. A test should set a password, take the activity through pause, stop, restart, start and resume, and check that the first text is "App locked". Typing a different password and pressing Unlock should show "Wrong password". Typing the set password and pressing Unlock should bring back "Current session" as the first text.